The screen test harness can only reopen a screen as a plain launcher start, and tests have no easy way to get at the toolbar's menu items. Player-bar and mode tests need to reopen a screen with a chosen launch intent and to inspect toolbar items.

Right now `reopen(screen)` pauses, stops and destroys the controller, runs pending work, and then calls `open(screen, null)`. A reopen therefore always looks like a fresh launcher start. Tests that need to restart the screen from a specific intent cannot do that. `open` already accepts a launch argument, so the simplest route is to pass one through. I'll make `reopen` take an `Intent` and forward it, and update the existing caller in Audio467745Test to pass null so its behaviour stays the same. I'll change the signature instead of adding an overload, which keeps a single path.

For menu checks I'll add a `toolbarItem(id)`. It looks up R.id.action_bar, casts it to the support Toolbar, and returns `getMenu().findItem(id)`. That lets tests assert an item's state directly. It returns null if the item isn't in the menu, and it assumes the action bar view really is a support Toolbar. That assumption probably holds, but it needs a look. A test should pin down that a reopen with null still reloads the saved tracks.